The shadow drawing code clamps opacity through a project-local range helper, `RangeUtils`, instead of the standard Kotlin range function. The same clamping is repeated across many files. It should use the standard library's coerceIn so clamping behaves the same everywhere and duplicate utilities can be dropped.

In ShadowDrawLambda the shadow opacity comes from shadowStyle.opacity and falls back to 1.0 when null. It is clamped to 0 through 1 by RangeUtils.coerceIn and then multiplied by the color's alpha. The local helper does the same job as kotlin.ranges.RangesKt.coerceIn. The files that change alongside this one make the same swap, mapping both RangeUtils.clamp and RangeUtils.coerceIn onto RangesKt.coerceIn for double and int arguments. A few of them also move to CollectionsKt and NoWhenBranchMatchedException. Doing this one call site at a time keeps each swap mechanical.

The swap here is one to one: a float value with bounds 0.0f and 1.0f, followed by the same alpha multiplication. I still need to check whether any other callers of RangeUtils remain before it can go. NaN handling may differ between the two helpers, so that is worth a check. A test should pin down that an unset opacity gives the full color alpha, that values above 1 or below 0 are capped at the bounds, and that a value in between scales alpha proportionally.